Logger2 has grown into a long list of near-identical reporting methods, each with its own copy of the same two-line body. Several of them overlap with the project's other failure reporters, so there are too many ways to log the same thing. A `when` that matches no branch is logged as a generic illegal state, so it is hard to tell apart from other failures. I want the class trimmed to the entry points callers still need and logging through one shared path at the right level. Each failure should carry an exception that matches its kind, and callers need a way to report a message built from a prefix, a value and a suffix.

Today every public method in Logger2 that takes a single message builds a Throwable from `String.valueOf(message)` and hands it to `Log.d`, `Log.e`, `Log.i` or `Log.w` together with the tag "Logger2". Only the exception class and the log call vary. The two methods without a message, `failUnsupported` and `onUnexpectedEnd`, pass `failure.toString()` as the message, because `getMessage()` is null there. Nothing throws; callers go on with whatever fallback they have. The cost is duplication: about thirty bodies that differ in one or two tokens, where a slip in either token is easy to miss.

My plan is a single private `log(int level, Throwable failure)` that every method calls. A level parameter fits `Log.println`, which takes the priority as an int. I build the text myself as the message, a newline, and `Log.getStackTraceString(failure)`. That keeps the stack trace in the output, and each method shrinks to one line stating its level and exception. I considered keeping the per-level `Log.x(tag, msg, tr)` calls and only extracting a helper per level. That still leaves the level spread across four helpers. One helper with an explicit level is easier to check. The `errors` and `failures` reporters that change alongside this use the same shape, so all of them read the same.

Next comes trimming. `illegalArgument`, `logFailure`, `logMissingValue`, `logUnsupported`, `logWarning` and the two-argument `warn(Object value, String prefix)` are either exact duplicates of remaining methods or belong in the sibling reporters. For example, the failures class has `missingValue` and a `fail(Object value, String prefix)` with the same prefix-then-value message. Callers of the removed methods probably need to move to those or to a remaining method here. I still need to find every call site, since the build breaks on any I miss. I also add `report(String prefix, Object value, String suffix)`, which concatenates the three parts, for callers that today build that string by hand. `onUnexpectedEnd` switches to `kotlin.NoWhenBranchMatchedException`, which says what actually happened: a `when` fell through. The class comment changes to name that case and drops the missing-owner example and the claim that each report logs at the level its name says.

There are edge cases. For exceptions created without a message, `String.valueOf(failure.getMessage())` yields the text "null" on the first line. That is less helpful than the old `toString()`. However, the stack trace string that follows starts with the exception's class name, so the kind of failure stays visible. In the three-part `report`, a null value concatenates as "null", which matches how `String.valueOf` treats the single-argument methods. Levels must stay as before: `debug` at DEBUG, `i` and `info` at INFO, `warn` at WARN, and the rest at ERROR.

Outside this file, the call sites of the removed methods need updating. Any code that matches on the exception type in logs, if there is any, probably expects the old IllegalStateException from `onUnexpectedEnd`. Kotlin's stdlib has to be on the classpath for this Java file, which it probably already is in a mixed project.

A test, probably with Robolectric's ShadowLog, should pin down several things:
- Each method logs exactly once under the tag "Logger2" at its expected priority.
- The first line of the logged text is the message.
- The text contains the expected exception class name.
- `onUnexpectedEnd` names NoWhenBranchMatchedException.
- `report(prefix, value, suffix)` produces the three parts in order, including a null value.
- No method throws.